In the focus and fans list, the current user's own entry still shows a follow button, which makes no sense because you cannot follow yourself. Also, the topic count sometimes fails to appear on rows that have one. Both should display correctly.

The adapter's row binding fills in the rate text and sets topic_num's text to "话题数" plus item.dynamic_count inside a branch. It never makes topic_num visible there. Probably another path hides it, so a recycled row that was hidden keeps hiding the count even after new text is set. Making topic_num visible right where its text is set is the smallest fix. It ties visibility to the case that actually has data.

For the follow button, the switch only picks the button's state. Nothing checks whether the row is the logged-in user. After the switch, I compare item.user_id with the user_id stored through JYBConversionUtils.getDataFromSharedPrefer and set jyb_focus to GONE when they match. Calling equals on item.user_id means a null id would crash, so that still needs a look. I also still need to check whether jyb_focus is made visible again for other users when a row is recycled. A test should cover the own-user row having no button, other rows keeping theirs, and the topic count appearing.